The splash ad loader no longer matches the launch screen base activity that apps now extend. It still asks for the old hooks: the splash id list, the per-id switch, the container and the "splash finished" callback. It also has its own show step. The loader should work against the activity's current contract, so launching shows every enabled splash ad in turn and then opens the main screen.

Right now `loadAndShow` reads ids from `provideSplashIds()` and filters them by index with `isSplashIdEnabled`. It fetches them all at once and shows each ready ad only while the activity is resumed, waiting on a `CompletableDeferred` that `SplashAdListener` completes on dismiss, no-ad or timeout. It clears `adContainer()` before each show and calls `onSplashAdsFinished()` at the end. `BaseSplashActivity` instead declares `getAdUnitIds`, `isAdEnabled`, `getAdContainer` and `navigateToMain`, and `SplashAdListener` already clears the container through `getAdContainer()`. So I switch the loader to those four names and keep the flow as it is. The index filter keeps the position in the full id array, so the switches still line up with the placements.

For the show step I drop `SplashAdShowTask` and call `ShowSplashAdLambda`, wrapping the ad in a `Ref.ObjectRef<ATSplashAd>` with `element` set to it. Then there is one show path instead of two. That lambda reads the ref when it runs and does nothing on null. It still calls `getSplashContainer()`, so it has to move to `getAdContainer()` as well. A test should check four things: only enabled indices are fetched, and the container is emptied before each show. Each ad waits for its listener before the next one is shown. `navigateToMain` runs once, after the last ad ends, or right away when nothing loads.